Several members used by the script handlers have names that do not match what they hold. The three consecutive ints popped next to `horizontalAlign` land in fields called `positionY` and `positionZ`, which reads as coordinates rather than text-layout settings. The accessor on `client.language` is also being renamed project-wide. Bring this file in line so the names read correctly, with no change in behaviour.

In the handler that pops three ints, the code lowers `intStackSize` once and reads the entries at offsets 0, 1 and 2. It stores the first in `horizontalAlign` and the other two in `positionY` and `positionZ`. Taken with `horizontalAlign`, the second and third values are probably a vertical alignment and a text height, so I rename the fields to `verticalAlign` and `textHeight`. The date-formatting handler calls `client.language.get()`. That accessor is being renamed to `getHeight()` in the class that declares it, so this call site has to follow or the file won't compile. The name is unclear to me, but I only track it here. The same sweep renames `setAction` to `setOption`, `actions` to `options` and `languageId` to `index` in other files.

Nothing here should change what the code does. The multipliers, the stack offsets, the `markSoundSlot` call and the error tags all stay as they are. The field declarations and every other reader or writer of `positionY`/`positionZ` still need a look, so that no stale reference is left behind. A test should push three known ints, run the handler, and check that they come back through `horizontalAlign`, `verticalAlign` and `textHeight` in push order. It should also check that the date handler still produces the same formatted string for a given day count.